The message list screen calls Kotlin runtime helpers through terse, unclear names such as `h.b`, `h.f`, the base class `i` and the interface `a`. Nobody reading it can tell these are null checks, a lambda base class and a no-argument function type without looking them up. The surrounding screens (login, main, withdraw records) are moving to the standard Kotlin runtime names, and this activity should match them. Runtime behaviour must stay the same. That includes the null-check messages, the lazily built adapter and the request sequence. Only readability and consistency should change.

Today the activity imports `s.p.b.a`, `s.p.c.h` and `s.p.c.i` and uses them in a few places. The lazy adapter factory in the constructor extends `i` with `super(0)` and implements `a<MessageAdapter>`. The view setup, `showEmptyView`, `onLoadResult` and both state observers call `h.b(value, "mBinding...")` or `h.b(resultState, "it")` to null-check a result. The request path calls `h.f(str, "endId")` on the page cursor before it builds `MsgListCoroutine`. These names mean nothing to a reader, so every call site needs a lookup before anyone can see it is only a null assertion.

The need is readability and consistency. The login activity, main activity and withdraw-record fragment are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function1`. Leaving this screen on the short names would split the codebase between two vocabularies for the same helpers. I map them one to one. `h.b` becomes `Intrinsics.checkNotNullExpressionValue` and `h.f` becomes `Intrinsics.checkNotNullParameter`. `i` becomes `Lambda<MessageAdapter>` and `a<MessageAdapter>` becomes `Function0<MessageAdapter>`. Every message string stays exactly as written, including "mBinding.rvList" on the recycler view and "mBinding.llEmpty" on the empty layout, even where they don't match the field names. Anything that parses or logs those messages keeps working.

One option the file itself suggests is to drop the Kotlin helpers and use `java.util.Objects.requireNonNull`, which is already imported and used on `userViewModel`. I'm not doing that. It would change the exception messages and possibly the exception type. The adapter factory also probably feeds a lazy delegate that expects a Kotlin function type, so it has to keep implementing one. Keeping the real runtime classes changes names only.

Edge cases are small. The factory passes arity 0 to its super constructor, and `Lambda` takes the same arity argument, so `super(0)` stays. In the request path the order doesn't change. `Objects.requireNonNull(userViewModel)` still runs before the `endId` check, so the comment about throwing before the request is built still holds. I still need to confirm that `checkNotNullParameter` throws the same exception type `h.f` did, because a caller catching a specific type would notice a difference. The `p.p.a.e.a.l` import is a separate matter and I leave it alone.

Beyond this file, the sibling screens get the same renaming. Some of them still import other short names from `s.p.c` (`t_2`, `u_2`, `k`), and those stay where they are for now. They also switch property arrays to `kotlin.reflect.KProperty` and a constructor marker to `DefaultConstructorMarker`. Other files in the project probably still use `h` and `i` and need a look. The build must resolve the `kotlin.jvm` classes, so the Kotlin stdlib has to be on the classpath. It probably is already, since the other screens depend on it.

A test should pin down that behaviour is unchanged. The adapter is created lazily, attached to the recycler view, and gets its click listener before the first request goes out. `showEmptyView` hides the refresh layout and shows the empty layout, and `onLoadResult` does the reverse. A null `endId` fails with a message naming "endId", and the view-model check still fires first. Both observers still pass non-null states on to `parseState` and `parseStateFull`.